The fund-adjust-plan rules test seeds its fixture rows and checks its results with hand-written SQL. Every value is spliced into the statement text, and dates use dialect-specific TIMESTAMP literals. The final row count is compared as the string "2". This makes the fixture fragile across databases and hides type mismatches behind string comparison. I want the test to insert its two plans and run its count query with the values passed as bound parameters, and to assert on the typed result. It should match how the other CRM and AMS rule tests are being written now.

Right now the test calls JobTestSupport.sql with two complete INSERT statements for AM_FUND_ADJUST_PLAN. The account ids, user ids, bill numbers, adjust type and value are all literals in the SQL text. VALID_DATE and EXPIRE_DATE are written as TIMESTAMP '2010-01-01 00:00:00' style literals. The first plan expires in 2099 and is in force. The second expired on 2011-01-01, so it is a lapsed plan. After the three create posts, it checks the outcome with CmTestRows.first, which returns the first column as text, and compares it to "2". The problem is that the fixture depends on the database accepting that literal timestamp syntax. The assertion also only proves the text form of the count.

I'll switch the inserts to JobTestSupport.update with a placeholder statement and the values as varargs. Each plan gets its own call instead of both being batched into one sql call. The dates become Timestamp.valueOf with the same strings, so the in-force and expired boundaries stay exactly as they are. The bill ids stay strings and the numeric columns stay ints. The count query binds 5100400, 5100410 and 5100420 through JobTestSupport.value. The assertion becomes 2L, because the helper returns the column's Java value rather than a string. That is the pattern the month-control, certificate and contact tests are moving to, so keeping one style across the suite is the main reason not to patch only the timestamp literals inline.

The edge I care about is the type of COUNT(*). Asserting 2L only holds if value hands back a Long for that column. That probably depends on how the helper maps driver results, and it's worth confirming before I rely on it, since a BigDecimal or Integer would make assertEquals fail even with the right count. I also need to add the java.sql.Timestamp import. Whether CmTestRows is still needed in this file still needs a look, because the post helper may use it. If nothing else references it, the import should go, as it does in the month-control test.

The test should keep pinning the same behaviour as before. Create is refused with AMS0008267 for an account that already has a plan, and create with a zero sum is refused with AMS0008235. Only the two seeded rows exist for those three source accounts afterwards, which shows that no refused create inserted anything. Nothing about the post calls or the expected message codes changes.